On the circle home screen, joining or leaving a circle announces a membership change to the rest of the app even when the server request fails. Listeners then treat a failed join or quit as if it worked, and this screen reloads its detail for nothing. Only a successful join or quit should announce the change. The followed-circles refresh should still happen either way.

Right now both callbacks post a JoinCircleEvent without any check. In the join path, the comment even says that success and failure both post one. The join callback sets join to true and the quit callback sets it to false, each with circlePosition. The result value `integer` is already used just above to decide which of btnJoined and btnJoin is visible, so the code does know whether the call worked. The event just ignores it. Because this activity listens on the default bus, its own joinCircleEvent handler receives the event and reloads the detail, even after a failure. Other subscribers that use the position to update a list would probably flip the membership state wrongly.

I'll post the JoinCircleEvent only when `integer == 1`, in both the join and quit callbacks, and update the comment to match. I'm guessing that 1 means success from how `integer` already drives the button visibility, but I should confirm the exact success value there before relying on it. I'm keeping RefreshFocusCircleEvent unconditional, so the followed-circles refresh behaves as before. I'm not changing the button visibility logic. A test should check that a result of 1 posts exactly one JoinCircleEvent with the right join flag and position. It should also check that any other result posts no JoinCircleEvent but still posts RefreshFocusCircleEvent.